The order counts on the signed-in Mine tab use the wrong order status codes. Orders use 0 for awaiting payment, 1 for awaiting shipment and 2 for awaiting receipt, so the "待付款" and "待收货" badges show wrong numbers. Both badges should count the signed-in user's orders by these codes, and awaiting-shipment orders should not count toward either badge.

Going by the current test data, the Mine tab counts status 1 as awaiting payment and status 3 as awaiting receipt, filtered to the signed-in user's id. Those codes don't match what orders actually carry: 0 is awaiting payment, 1 is awaiting shipment, 2 is awaiting receipt. So a status-0 order is never counted, and an order waiting to be shipped shows up under "待付款". The fix belongs wherever the tab maps statuses to counts, probably a small status check in the Mine code. It should use the real codes rather than shift each value by one, because 1 now means something else entirely. That place still needs a look.

The test needs rewriting to match. It should seed two status-0 orders and one status-2 order for user 1. It should add a status-1 order for user 1, so an awaiting-shipment order provably lands in neither badge. It should keep one order belonging to another user. Then the counts read 2 under "待付款" and 1 under "待收货". The test keeps checking that "待发货" is followed directly by "待收货", meaning no count is shown for it.